Opening a seasonal ingredient page (for example "Plum") from search does not reliably give the right content, and search code cannot obtain the ingredient repository at all. The page should load that ingredient's seasonal data and list its recipes in order. Each recipe should show whether I bookmarked it, whether I follow its author, and only that recipe's reaction counts, with my own reactions marked. The page should also carry its search keyword, the other ingredients and the suggested pairings. This matters because a wrong request or mixed-up reactions make the page misleading.

Today `IngredientRepository.getIngredient` calls `ingredientApi.getIngredient` with the id converted from `IngredientId.value` to an Int, and passes the result to `seasonalIngredientMapper.mapIngredientDetail`. The mapper expects a seasonal ingredient payload: the result object with name, season, search query, description, image, suggested pairs, recipes and other ingredients, plus an `extra` block holding bookmarked recipe ids, follower and followee user ids, current-user reactions and reaction counts. The generic `getIngredient` endpoint is probably not the one that returns that shape, and the mapper is named for seasonal data, so it should be fed from `ingredientApi.getSeasonalIngredient`. I still need to check that this API method exists with an Int parameter and returns the type the mapper takes.

The sibling method `searchRecipeForGalbeTor` has a similar mismatch. It calls `recipeApi.searchRecipeWithContextualMetadata` but declares a plain `List<Recipe>` result and only sends search source, order and query. Switching it to `recipeApi.searchRecipes` with the same arguments fits that contract better. I keep `SearchSource.FEED_SEASONAL_INGREDIENT_COOKING_SUGGESTION` and `SearchSortType.RECENT` as they are. I still need to check how the returned value is unwrapped into the list.

Search code can't resolve the repository yet. `SearchModuleFactory` registers `UserRepository`, `SearchHistoryRepository` and others, but not `IngredientRepository`. I add a factory with five `get()` calls to match its constructor. I could make search code build the repository by hand, but that would duplicate wiring and skip the module's existing dependencies. A factory binding follows the pattern the module already uses. I need to confirm that all five constructor dependencies are already bound in this module graph. Otherwise the resolution fails at runtime instead of at compile time.

The real risk is in the join that the mapper performs. Reaction counts arrive as one flat list keyed by `reactable_id`. If counts are not filtered per recipe, one recipe would show another recipe's emoji. The current user's reactions are also a flat list and have to be matched by recipe id and emoji to set the "mine" flag. A recipe without a matching reaction must come out false, not be dropped. Bookmarks come from `bookmarked_recipe_ids`, and follow state from `followee_user_ids` matched against the recipe author's id. Suggested pairs and other ingredients are nullable on the detail model, so the test unwraps them explicitly.

For the test I add a case to `SearchPartTest` that starts the mock server and enqueues one seasonal ingredient response. The response holds two recipes by the same author, user 7. Recipe 2 is bookmarked and user 7 is followed. Recipe 1 has a heart count of 3 that I reacted to, and recipe 2 has a single 😋 count that I did not. The test resolves `IngredientRepository` through `GlobalContext`, which also proves the new binding works, and calls `getIngredient(IngredientId(3))`.

The test should pin down several things:
- the request path is `/v32/seasonal_ingredients/3`, so the endpoint choice is locked in;
- recipe titles keep their order;
- bookmark flags are false then true;
- the first recipe's author is a followee;
- each recipe carries exactly its own `ReactionItem`, with `true` only on the one I reacted to;
- the search keyword is "plum";
- the other ingredients are just "Pear";
- the single pairing tag's search query is "plum cinnamon".

The search path isn't touched by this test. It probably deserves its own coverage later.